The track-info listener calls static helpers on Radio106882 that have opaque names like access$4800, access$4400 and access$5200. This makes the dialog flow hard to read and maintain. Those helpers should get names that describe what they do, and every caller should use the new names, with behavior left as it is.

When metadata loads, onMetadataLoaded removes dialog 3 and calls three numbered static helpers on Radio106882. Around those calls it fills the trackInfo fields from the item and the TrackInfo, sets showingTrackInfo and shows dialog 2. From the documentation on the helpers, access$4800 clears the pending track info item and access$4400 zeroes trackInfoScrollY. access$5200 probably clears trackInfoTask, judging by how the cancel listener uses it next to trackInfoTask.cancel. Nothing in those names tells a reader any of this. I am renaming these helpers in Radio106882 rather than inlining field writes at each call site, because the same helpers are shared by the play task and the cancel listener. Renaming keeps one definition for each.

The call order and return values stay exactly as they are. Only the names change. Every caller of the old names has to be updated in the same change, including the play task, the cancel listener and the receivers, otherwise the build breaks. A compile is the main check. A test could show dialog 2 with a zero scroll offset and a cleared pending item and task.